The home screen test `adsAreGatedAndOtherCitiesShowNoSections` is unreliable. It checks for the absence of ads and sections right after a city loads, so it can pass before pending server replies arrive, or time out waiting on a loading view that no longer matches. The test should wait for late replies to land before asserting that the ad banner stays hidden, the grid stays in its loading state, the services title is gone and the recommendation list is empty.

Right now, after opening 广州 and waiting for the city, the test asserts `ads()` is null at once. A late reply could still produce an ad, so the pass proves little. For 北京 it waits on one combined condition: recommendation count zero, notice visible, and both `view_autoroll_loading` and `view_gridview_loading` visible. If any one of these is wrong, the only result is a timeout, which doesn't say which view misbehaved. Requiring the autoroll loading view to be visible also looks like the wrong expectation. Probably the banner area `view_autoroll` ends up GONE in a city the home doesn't serve, so that is what I want to pin down.

I'll add a small `settle()` helper that uses `waitUntil` to let 500 ms of wall time pass, so replies still in flight arrive. For 北京 I'll wait only for `ll_notice` to be visible, then settle, then assert each expectation separately: autoroll GONE, grid loading VISIBLE, services title GONE, zero recommendations, and no ads. Absence can only be shown after giving things time to appear, so a fixed settle fits better than polling. It costs half a second per call.